The profile-removal confirmation sheet still records its "MP_ConfirmRemoveProfile" and "MP_CancelRemoveProfile" events through the old `logEvent` call on the activity's analytics. Those events should go through the same parameterised analytics entry point that the rest of the profile screens are moving to, so these events keep being reported consistently.

In `AccountDeleteConfirmFragment`, both the confirm and the cancel handlers build a `logAttributes` map. The map holds `MP_LoggedOutStore`, taken from the "selectedAccountStoreName" argument via `toString()`, so it becomes the text "null" rather than a null value when the argument is missing. Each handler then calls `mAnalytics.logEvent` on `MainActivity` and posts a fragment result with true or false. The analytics surface is moving to `logEventWithParams`: the logout confirm sheet, `ProfileOverviewFragment` and `ProfileFragment` are all switching to it. So this sheet should follow, rather than keep the older `logEvent` entry point that the logout sheet is dropping.

The fix is a minimal call-site swap. The event names, the attribute map and the fragment-result behaviour all stay as they are. I keep the `(requireActivity() as MainActivity).mAnalytics` access instead of switching to `BaseAnalyticsHelper.getInstance()` as `ProfileFragment` does. That matches the sibling logout sheet, and the map type probably still needs a look against the new method's signature. A test should check that confirming and cancelling each fire their event once with the store-name attribute, and that the result key carries the matching boolean.